The common-words list adapter still uses the old per-item view binding for its rows. The project's other adapters and screens are moving to the shared layouts in the app.ui.binding2 package, so this adapter no longer matches them and has to follow. After the move, each row should come from the shared comment item layout. Everything else should behave as today: the "set to top" label shows each item's top text, it turns the pinned or unpinned colour, and tapping it still pins that phrase.

Today onCreateViewHolder builds each row with ItemCommonWordsBinding.inflate(inflater, parent, false), and CommonWordsViewHolder keeps that binding. The click listener is attached once in init on binding.setToTop and calls topCommonWords with the holder's commonWords. On each bind, setToTop gets item.topText and a colour: R.color.c4 when item.isTop, R.color.I4 otherwise. The expandable text gets the phrase and its collapsed state.

The row layout now comes from the shared binding set, which gives a CommentItemBinding. In that layout the pin label's id is setToTopText. CompanyTeacherAdapter is moving the same way and uses ProfileCardBinding.inflateWithParent(inflater, parent, false). That is probably the three-argument entry point these shared bindings offer, so I use the same call here rather than a plain inflate. I keep the existing (inflater, parent, false) arguments, so the row is measured against the RecyclerView and RecyclerView attaches it.

This is a rename of the binding and one view reference. The logic stays as it is. Holders are reused, so the colour must still be set on every bind, and the listener in init must still read the holder's current commonWords. The expandableText reference keeps its name, which I expect the new layout to provide, but it still needs a check. Any other code that points at ItemCommonWordsBinding or a setToTop view needs a look as well. A test should check four things on a reused row: it shows the new item's top text, it shows c4 or I4 according to isTop, tapping the label calls topCommonWords with the item now shown, and the expandable text follows the item's collapsed flag.